In the test result screen, the code that fills in the score counts converts each number into a separately named temporary string before setting it on its TextView. The names are misspelled and misleading, for example correclength for the total. The counts should be set directly so the code is easier to read. The screen should show exactly the same values as now.

Inside the response callback, TestResultActivity turns totalquestion, attempt, noAttempt, correct and inCorrectl into strings with String.valueOf. It stores each result in a local such as correclength, nottemply or Incorrectlyanswer, and then passes those to txt_totalQuestion, txt_totalAttempt, txt_noAttemp, txt_correct and txt_inCorrect. The locals add nothing, and their names hide what they hold. I'll put the String.valueOf call straight into each setText. I'd rather do that than rename the locals, because each one is used only once. Using String.valueOf, and not the int overload of setText, matters: that overload would treat the number as a string resource ID.

Nothing else uses these locals in this block, so dropping them is self-contained. SurveyResultActivity has the same pattern for its three counts and gets the same treatment. A check should confirm that each TextView still shows the same number, zero counts included.